The screen lifecycle has misleading names. Screens extend a class called Actor and use methods named reset, update, isActive, setMode, start and stop. In practice these load assets, free them, report whether loading is done, run one frame, pause and resume. Anyone reading ScreenManager or writing a new screen gets misled. The names should describe what each step actually does, with no change in behaviour.

Today ScreenManager holds an Actor. When switching screens it calls update() on the outgoing screen, and in SplashScreen and ExtraScreen that nulls out images and clears the loaded flag. While transitioning it checks isActive(), which just returns a loaded/ready flag, and calls reset() to load assets. Otherwise it forwards key events to setMode(). So update means release, reset means load, isActive means isLoaded and setMode means runFrame. In the screens, start() pauses and stop() resumes, which is the reverse of what the names suggest.

I'll introduce a dedicated screen base type and rename each method to match its meaning. Every subclass has to follow at the same time: splash, extras, planet select, rider and race screens, plus whatever else extends Actor, which still needs a check. The pause and resume callers probably live in the MIDlet and need updating too. While I'm here, Gauge is really a bar transition, its isClosing is really isOpening, and RaceScreen's counter is a load stage, so those get clearer names as well. A test should confirm that screen switching still releases the old screen, loads the new one across frames until it reports loaded, and then runs frames.